Clean up the entity code where a value is stored in a local variable only to be used once on the next line. Examples are the entity type used when the three-legged creature transforms into a flesh community, and the animation controllers registered in registerControllers. These throwaway locals make the code harder to read, and one of them has a misleading name (procedureController holds the "movement" controller). Behaviour must stay exactly the same.

In the transformation branch of PlaquethreelegcreatureEntity, the code copies FleshCommunityEntity.entity into newEntityType. It then calls func_200721_a on that local and never uses it again. In registerControllers, three AnimationController locals are built and each is passed straight to data.addAnimationController. The first is named procedureController even though it is the "movement" controller, and the real procedure controller is called procedureController2. That naming is a trap for whoever edits this next. I'll inline all of these: call func_200721_a directly on FleshCommunityEntity.entity, and pass new AnimationController instances directly. The names ("movement", "attacking", "procedure"), the blend of 4 ticks, the predicates and the registration order all stay the same, so the controllers should behave as before. Nothing else needs a reference to the controllers, so there's no reason to keep them as locals.

The same pattern appears elsewhere, so I'm applying it across the mod for consistency. In SpawnFleshHumanGoal, entity-type locals for FleshHumanEntity and PlaquecreatureoneEntity go away, and the null check reads PlaquecreatureoneEntity.entity directly. In PlaqueincubatoroneEntity, the BlockState locals for PlaqueBlockNewBlock's default state go away. One subtlety is that each inlined read of a static field happens at the point of use. Since these are registry entries set once, that is equivalent. There is no logic change to test. A quick in-game check should be enough: confirm the creature still becomes a flesh community after the delay, and that its three animations still play.